Keyword suggestions on the search screens get worse as the user keeps typing. Once enough suggestions are found for a short query, the remaining candidates are dropped, so a longer query misses keywords it should match. When a scan runs to the end of the keyword list, the last keyword can be checked a second time on the next keystroke and appear twice. Also, tapping a suggested keyword in the classifieds list opens a news search instead of the classifieds search. Suggestions should stay complete as the query grows, and classifieds keywords should lead to classifieds results.

Suggestions are built incrementally. The candidates kept from the previous query (prefixMatches for keywords, queryMatches for past queries) are rechecked against the new query, and then the main list is scanned onward from a saved position (scanIndex, queryScanIndex). The recheck loop stops as soon as count reaches limit, and the candidate list is then cleared. Every candidate after that point is lost, so typing more letters cannot bring it back. I will keep looping over every candidate. A word-start match is added to strong only while count is under limit. Anything else that still contains the query, including a strong match past the limit, falls to the weak branch, where it is kept so that a longer query finds it again.

The forward scan has an off-by-one. It records the position before the limit check, which is correct when it stops early. When it runs off the end, though, the saved index is the last entry, which has already been examined, so the next call scans that entry again and can report it twice. I will let the loop run one step past the end and break there, so the saved index ends up past the last entry. I want this bound rather than an assignment after the loop, because it keeps the single "record, then check" pattern that the existing comment describes. An empty list with a zero index still works: the index stays put and nothing is read.

The classifieds keyword HTML uses the news link scheme, so a tap opens the news search. It should use the classifieds scheme and parameter, searchraovat with raovat, and that has to match whatever the classifieds search screen (RaovatSearch) parses, which I should confirm. Both loop fixes need to go into the keyword path and the query path alike. Tests should pin down four things: a keyword hidden behind a full first page still appears for a longer query, a list scanned to its end produces no duplicate, the guide link for a keyword, and the classifieds link opening RaovatSearch.